Several shared static fields on LeheApplication have names that do not match what they hold. For example, the field that is called the last city actually carries the URL of a just-uploaded photo. That makes the upload and refresh code hard to follow. The fields and methods should be named after what they really hold or do.

Right now `VendorAddImageRunnable.run` reads `LeheApplication.lastCity` and wraps it in a new `UserAccount`. It creates an `ImageView` sized to `photoSize`, puts that entry at the front of `activity.photoList`, and only then sets the field to null. Nothing about that value is a city. `PhotoSendCallback` and `CropUploadCallback` set it to the upload result. `ShakeVendorActivity` and `RecommendDishActivity` check it for emptiness and consume it. `lastKeyword` is similar: for category 5 it holds the local photo file or upload key. I will rename both fields, along with the other misnamed statics and methods on `LeheApplication`, to names that describe what they actually hold or do.

This is a pure rename, so behaviour has to stay the same. In this runnable the value is still cleared only after every step succeeds. Every reader and writer has to move together, including `ExitDialogClickListener` and the tests. The tests should still show that after a successful send, the field holds the uploaded URL and the first entry in `photoList` has that URL as its address.